The reset-password "set new password" screen in the auth feature no longer builds against the shared helpers and the auth view model. Its navigation-args import points to the wrong package. Several calls use argument names or argument lists that no longer match the current signatures, so the screen cannot be compiled or used. The sibling login, registration, verification and organisation-selection screens have the same problem. I want this screen to build again and to behave exactly as it does now. Password resets are a core recovery path, and a broken build blocks every auth feature.

The fragment imports navArgs from androidx.navigation. The Fragment args delegate lives in androidx.navigation.fragment, so resetPassWordArgs cannot resolve. Several calls use named arguments. The call to authViewModel.resetPasswordSetNewPassword passes resetToken, password and confirmPassword. The calls to showLongSnackBar pass snackBarType and message. Both loginUiState and loginUiEvent are collected through collectLatestLifecycleFlow with the fragment passed in first. The current declarations are probably named token, newPassword and confirmNewPassword for the view model, and snackType and pMessage for the snackbar helper. collectLatestLifecycleFlow probably now runs on the Fragment as receiver and takes only the flow and the block. So the call sites are stale, not the helpers.

I could rename the parameters in the helpers back to match this file. But those helpers are shared, and the login, registration, verification and select-org screens are being moved to the current signatures in the same way. Changing the helpers would break those callers instead. The fix is to update the call sites. I keep the new password and the confirmation on their own parameters, because swapping them would still compile but would quietly break validation. Other fragments not listed here may still use the old forms and need a check.

Behaviour must not change. With a null resetToken, the button tap still does nothing. The button still resets its transition only when isLoading is exactly false. Error events still show an ERROR snackbar with the event's message, anchored on the new-password field. NewPasswordSetEvent still shows "Password has been reset" as SUCCESS and then calls onLogout. A test should first check that the module compiles. It should then check that a tap with a token forwards the token and both field values to the right parameters. Finally it should cover both snackbar paths, plus the logout after success.